When sending a print job throws an exception, for example because the service returns an unusable status code or the printer id isn't numeric, the user sees nothing and the print silently fails. The user should get the same send-failed message that other send failures show.

In the print method, sendEscCommand returns a code that is used as an ordinal into PrinterStatusHelper.PrintTestState.values(). When the result isn't SUCCESS, the non-success branch handles it. But a non-numeric printer id, or a code with no matching state, throws. The catch block only calls printStackTrace, so the user gets no feedback. The fix is to add a toast in the catch that uses the existing error text for SEND_FAILED, through ToastUtils.toast and PrinterStatusHelper.getErrorText, with mContext. That reuses the existing message instead of inventing a new string. I'll also update the comment above the ordinal lookup so it no longer says the catch only logs.

I'm not adding bounds checks on rs here. The catch already covers the out-of-range and parse failures in one place. I'll keep printStackTrace for diagnostics. Since it's a toast, I should check which thread this code runs on; if it's a worker thread, toasting may need the main looper. A test should force a bad code or id and confirm the send-failed message appears.